Two problems on the home screen. In the ring lists, after I open a row and then tap "load more" to get a new batch, the open row shows a new ring, but its buttons (such as setting it as my ring) still act on the ring that was there before. The user ends up acting on a ring they can't see. Second, tapping a home banner opens a generic ring list rather than the album the banner shows. Row buttons should always act on the ring displayed in that row, and a banner should open its own album's detail page.

In HomeFragment and HomeFragment3, setAdapterClick reads the ring from the fragment's ringList by position. The adapter is handed a new list when a batch loads, but ringList is probably not refreshed on every one of those paths. So once "load more" runs, position 2 in the adapter and position 2 in ringList can be different rings, and whatever ringName, ringId and contentId the click handler picks up are stale. The download branch has a second, related fault: it calls adapter.clicked(currentIndex), which is the previously tracked index rather than the row just tapped. The music service is not told the new index either. Separately, the HomeFragment2 banner listener ignores its position and starts RingListActivity with type 2, so every banner leads to the same place.

I want the adapter to be the source of truth for what is on screen. The simplest way is to call setData(adapter.getData()) at the top of setAdapterClick, before ringList is indexed. The alternative is to track down every site that swaps the adapter's data and patch each one. That is easy to get wrong the next time a loader is added. Syncing at click time covers them all. In the download branch I'll set currentIndex and musicService.setCurrentMusicIndex to the tapped position and pass that position to adapter.clicked. While I'm there, the download-failure callbacks leave the adapter in the downloading state, so the row's spinner never clears. Both fragments should call setDownloading(false) and notify the adapter on failure.

For the banner, the listener already has albumModels and the clicked position. It should start SongAlbumDetailActivity with that album as a serializable "data" extra. RingListActivity's import then becomes unused in HomeFragment2 and can go. The existing null and size guard on albumModels stays. It doesn't check position against the size, and that is worth a look.

Tests should pin both behaviours end to end. In the guess-you-like list, I'll open row 2 and wait for it to play, then trigger llMoreGuessYouLikeSingle and wait for the new batch. Next I'll assert what row 2 now shows, tap tvLike, and check that the RingSettingDialogFragment's ringName argument matches that displayed name. For the banner, I'll host HomeFragment2, click the first page, and assert that the next started intent targets SongAlbumDetailActivity and carries the album whose title that page shows.